drawUser in BaseActivity ends with a redundant null check whose two branches return the same value. Its doc comment even calls this out. It is part of a wider tidy-up of dead and redundant code, so the method should just return its result plainly and the comment should stop describing the pointless check.

Right now drawUser starts with returnMarker set to null. If a location is present, it removes the old marker and adds a new one with anchor 0.5f, 0.5f, storing the result of googleMap.addMarker in returnMarker. Then it tests returnMarker against null and returns null in one branch and returnMarker in the other. Both branches give back the same reference, so the test does nothing. The Javadoc admits this in its second sentence.

I'll collapse the tail into a single return of returnMarker and trim the comment so it only says the old marker goes before the new one is added. Behaviour stays exactly the same. A null still comes back when no marker is drawn, so callers that hold the returned Marker need no change. A test only has to confirm that drawUser returns whatever addMarker produced, or null when nothing was added. This matches the similar cleanups going in elsewhere, such as using app directly instead of casting getApplication.